In the Video section's catch-up start, a reel's "Show all" list should load every teaser the reel holds, not only the first page. When a reel has more teasers than fit on one page, a user scrolling the full list should be able to reach the last ones. This needs a start test that pins it down.

The catch-up start tests drive the whole app through a started activity and a fake content store, then assert on the visible texts. Today none of them makes a reel's "Show all" list longer than one page, so paging past the first page goes unchecked. The change's own comment says a page holds ten teasers. I add a test that puts eleven more teasers into "reel-seasons", so the list runs past the first page. Each clip copies "video-1" with a fresh id and headline, and each is appended to the reel's teaserList as a ref. I do this inside synchronized(content.data), because the fake server probably reads that map on another thread.

The test opens Video, checks that "Seasons" and "Latest" show, taps "Show all", and expects "Clip 1" with "Latest" gone. A tall qualifier, h2000dp, keeps more of the list laid out. Scrolling to the last item with a text lookup is brittle, so I find the first node that has ScrollBy and scroll it by 5000 up to ten times. It stops once "Clip 11" appears, idling after each scroll. The pass condition is that "Clip 11" is shown, which proves the next page loaded.